SyncServiceFactory and its sibling factories implement an interface with an unclear short name and take providers typed by an equally unclear one. They should use the standard Dagger factory interface and javax.inject providers instead. That makes them readable and consistent with ordinary dependency-injection code.

Right now SyncServiceFactory implements `n.b.d` and holds two providers typed as `p.a.a<Context>` and `p.a.a<AccountSynchronizer>`, which it receives through its constructor. The short names are unclear. From how they are used, `n.b.d` is probably a factory contract and `p.a.a` probably a provider type. I'm swapping them for `dagger.internal.Factory` and `javax.inject.Provider` and keeping the field names and the constructor assignments as they are. I could add local aliases or wrapper types, but that would still leave two vocabularies in use. The direct replacement matches what the other factories in this batch get, including ManagerFactory, AnnounceSenderFactory and LanguageHelperFactory.

Anything that constructs this factory now has to pass `Provider` instances. Those call sites probably change along with it, and I still need to check them. I also need to confirm that whatever `get()` does keeps working when it calls through `Provider`. A test should build the factory from two stub providers and check that each one lands in the right field.